The teleplay list in the 360 video section handles network failures badly. If the first page cannot be fetched, the screen stays empty and the user gets no explanation. If a later page fails while scrolling, nothing is reported and the load-more footer never recovers, so that page is effectively lost. Further pages are also added to the list's data from a background thread while the list is on screen. The user should see a short message when the first page fails. A failed later page should be requested again the next time the user reaches the bottom of the list.

Today the fragment keeps one `list` that two worker threads fill. The first-page thread parses the page into it and sends message 1. `refreshUI` then builds the `Video_Film_K360_Adapter` around that same instance. The load-more thread parses each element and calls `list.add` directly from the worker thread, then sends message 2, whose handler only calls `loadMoreComplete`. An empty page sends 3, which leads to `dataEnd`. In both threads the `IOException` branch only prints the stack trace and sends nothing.

That gives three problems. A first-page failure leaves no adapter and no feedback at all. A load-more failure sends no message, so the adapter never leaves its loading state. The `page` counter has probably already been moved forward before the request, so even a retry would skip the page that failed. Appending to the adapter's backing list from a background thread also means the RecyclerView can see the list change size before it is notified, which is a race I want to remove while I am here.

For load-more, I will parse each page into a fresh local list and hand it to the main thread as the `obj` of message 2. The handler then calls `adapter.addData` with it before `loadMoreComplete`. I expect that to notify the inserted range properly, though I should check it. Every change the adapter sees then happens on the main thread, and it still sees whole pages at once. I could keep appending on the worker thread and post a notify afterwards, but that keeps the race in place. The first page can stay as it is, because `list` is filled before the adapter exists and the adapter is only built in the handler. I will update the comments on `list` and `refreshUI` to describe this.

For failures I will add two message codes. Code 4 comes from the load-more `IOException`: it decrements `page` and calls `adapter.loadMoreFail()`. Stepping the page back means the next load-more asks for the same page again instead of skipping it. `loadMoreFail` should put the footer into a state that allows another attempt; I need to confirm this in the adapter library. Code 5 comes from the first-page `IOException` and shows a toast, "加载失败，请检查网络", using the fragment view's context. No adapter is created in that case, and that stays true.

Edge cases: the decrement has to happen on the main thread, as the other handler work does, so it cannot race with the next load-more request. If the first page fails, `adapter` is null, but codes 2 and 4 can only come from load-more, which needs an adapter to exist, so they cannot reach a null `adapter`. The empty-page path with code 3 stays unchanged. The field parsing inside the load-more loop still mirrors the first-page parsing; only the target list changes.

Tests should cover both paths. With the server stopped, opening the teleplay screen should show the failure toast. For load-more, serve enough items for more than one page and wait for the first page to show. Then stop the server and scroll to the last row, and check that `page` is back to 1. Then restart the server and scroll away and back to the bottom. The test should confirm that the second page arrives, that the item count reaches the full total, and that the last row shows the expected title.